PlayerViewTest keeps its own private helper that builds the stub-server address of a lesson's audio file. ClassDownloadActivityTest already has a helper with the same body, but it is private to that class. Two copies of the same URL format can drift apart, and then the player test and the download test would point at different media. The format should live in one place that both tests use, so a change to the stub server's media layout only has to be made once.

Right now PlayerViewTest has a private static lessonUrl(int id) that returns StubServer.baseUrl() plus "media/lesson_" plus the id plus ".wav". ClassDownloadActivityTest has a private static url(int lessonId) that builds exactly the same string. The player test uses its copy in the test that builds a chapter with lessons 111 and 112. There it passes the URL into the VideoMessage constructors, puts it into the VideoOpenActivity.URL extra, and then calls VideoMessage.get(...) when it switches the player to lesson 111.

I'll make ClassDownloadActivityTest.url public and delete lessonUrl from PlayerViewTest. PlayerViewTest then imports ClassDownloadActivityTest and calls url for all four uses. I could move the helper into AppTest or StubServer instead, but that means touching shared base code for one string. The download test already owns the helper, so widening its visibility is the smallest step. The cost is that one test class now depends on another, which I accept for a helper this small.

All four uses in the chapter test have to change together. VideoMessage.get looks the message up by URL, and the progress checks for 111 and 112 depend on the stored videos matching the URL the activity opened. If some calls kept the old helper and others used the new one, a lookup could miss. The assertions stay the same: progress(111) is still 0 and progress(112) is still at / 1000 after the switch. If the test still passes, that shows the shared helper yields the same URLs the old one did. I should also check that nothing else in PlayerViewTest still calls lessonUrl.